After a network failure, the Qiniu upload library calls the image-upload completion handler on its own thread, not the main one. Each upload screen (the activity list fragment, the announcement, resource and news add screens) currently guards against this with its own copy of the same check-and-repost block. The wanted outcome is one shared way to have upload completions always answered on the main thread, used by every screen. That keeps view updates safe and stops the screens from drifting apart.

Right now the anonymous UpCompletionHandler in HuodListFragment starts by comparing Looper.myLooper() with the main looper. If it is on another thread, it captures itself as self, posts a Runnable to a new Handler on the main looper that calls self.complete again, and returns. Only on the main thread does it toast, store the returned key as the slot's tag and re-enable iv. The same block is copied into GonggaoAddActivity and ZixunAddActivity. ZlkAddActivity uses runOnUiThread instead. These copies can drift, and every new upload screen would need another one.

I'll put a static wrapper in App, next to the UploadManager factory, that takes a handler. When it is already on the main looper it calls the handler directly. Otherwise it posts the call through a main-looper Handler. Each call site then wraps its handler at uploadManager.put and drops its local guard and the Handler/Looper imports it no longer needs. I prefer the static helper over a base-class method because the fragment and the activities don't share a base class, and runOnUiThread only exists on activities. The key, info and response are passed through unchanged in both paths. A test should check that a completion delivered off the main thread reaches the inner handler exactly once, on the main looper, with the same arguments. It should also check that a call already on the main thread runs synchronously.